The data returned by the suggested-video-by-feeling query is typed through an alias to an unrelated, oddly named marker type. Readers and casts therefore name the wrong thing. The query's data should have its own properly named type, so code that consumes it reads clearly and is type-checked against the right shape.

Today SuggestedVideoByFeelingData is only a typealias for DisabledMarker. The adapter builds a DisabledMarker, and in DebugActionLambda case 14 casts p1 to DisabledMarker? before reading suggestedVideoByFeeling?.videoFragment. The name is unclear and says nothing about the query. I'm turning SuggestedVideoByFeelingData into a real data class that holds a nullable suggestedVideoByFeeling and implements Query.Data. I'm not just leaving the alias in place, because then every use keeps depending on DisabledMarker.

With the alias gone, every reference has to move: SuggestedVideoAdapter's type parameter, fromJson, toJson and its KDoc, plus the import and the cast in this lambda. Other users of DisabledMarker probably still need a look. The behaviour has to stay the same, so a missing fragment still gives null, not an empty value. A test should pin down two cases. When the key is absent, case 14 returns success with null. The adapter should also round-trip a present video and a null one.